The device sheet's name, description, last-active and created lines get their text colour from a helper whose class and method names are unclear (`Bb.a_2.l`). The same kind of lookup appears in the page card, date picker, top app bar and now-playing details. Nobody reading these screens can tell which theme colour is used or where it is defined, so changing the palette or checking consistency means guesswork. These lookups should go through one clearly named place for theme colours, and every screen should look exactly as it does now.

In the device sheet, four caption texts take their colour from the same call, `Bb.a_2.l(colors, composerImpl)`: the device name, the description, the last-active line and the created-at line. Each call reads the `Colors` from `ColorsKt.LocalColors` through `composerImpl.consume(colorsLocal)` and passes the composer along, so the helper is itself composable-aware. Other screens use sibling methods on that holder: `m` for the page card placeholder and the top app bar's scrolled colour, `k` for icon and date-picker text, and `g` and `h` for the date picker container. The names say nothing about which palette slot each one returns, and that is the problem.

I am moving these accessors onto a named home, `app.ui.ThemeColors`, with one method per slot: `getThemeColorC`, `D`, `G`, `H` and `I`, matching the old `g`, `h`, `k`, `l` and `m`. I am keeping the letters instead of inventing semantic names like "secondaryText" for now. I don't want to claim a meaning for each slot before checking what each one actually resolves to in light and dark themes. Each method keeps the exact signature, `(Colors, Composer)` returning a packed `long` colour, so every call site can switch without touching its arguments. I could also inline direct reads from `Colors`, but that would skip whatever logic the helper applies with the composer and could shift colours.

Because the calls sit inside composable code, the rename must not change how the composer's groups are laid out. I leave the surrounding `startReplaceableGroup` and `endReplaceableGroup` pairs and the group keys untouched, and the new methods should perform the same composer work as the old ones, probably none beyond what they did before. The four device-sheet texts still each consume `colorsLocal` separately. That is redundant but harmless, and I am not folding it into one read here. The created-at line still formats `device.createdAt` with no null check, and I leave that as it is. Every other caller of the old holder across the project needs the same switch. After that, the old methods can be removed or left as delegates, which still needs a look once all references are gone.

A test should pin down that the resolved colours do not move. For the device sheet, rendering with a known `Colors` and asserting that all four caption texts get the same colour as before would catch a slot mix-up such as H versus I. Similar checks on the page card placeholder at 0.2 alpha and the date-picker suffix at 0.4 alpha would guard the other mappings.